The deliver-goods screen is hard to maintain. It calls its base activity, HTTP client, list adapter, image loader, barcode scanner and option picker through short, unclear names such as `c.l.d.b_2.j`, `V1`, `y0` and `n0`. None of these can be checked against the libraries' own documentation.

Neighbouring screens now use the libraries' real class and method names. They also use `OrderGoods` as the shared goods model. This screen should be brought in line with them and behave exactly as it does now.

Callers of `DeliverGoodsActivity.start` should also no longer have to write their own cancel handling. Cancel should fall back to a shared, project-wide behaviour.

Today `DeliverGoodsActivity.start` takes a `c.l.b.d_2` and launches through `c2`. The layout, data and view hooks are `T1`, `V1` and `Y1`. Toasts go through `V`, and the extra is read with `S0`. Each request is built as a `k` from `c.l.d.b_2.j(this).a(...)` and sent with `.s(...)`, and the callback overrides `G`. The goods list is a `c.f.a.d.a.f_2` whose bind method is `y0`. Thumbnails load through `c.e.a.c_2.E(...).t(...).a(...).k1(...)`. Scanning uses `z`, `x` and `y` with single-letter setters. The logistics picker is configured through `j0`, `c0`, `X`, `n0` and `f0().D`. It is unclear what any of these stand for without tracing them. That is the actual problem: a reader cannot tell which library call is being made or what its arguments mean.

I map each call to the named API by its role and argument types. The hooks become `getLayoutId`, `initData` and `initView`. The requests become `EasyHttp.post(this).api(...)`, typed as `PostRequest`, with `.request(new HttpCallback<...>(this))` and `onSucceed`. The list becomes a `BaseQuickAdapter<OrderGoods, BaseViewHolder>` with `convert`, filled by `setList`, and attached with `setLayoutManager` and `setAdapter`. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)`. Scanning becomes `ScanContract`, `ScanOptions` and `ScanIntentResult.getContents()`, launched through `registerForActivityResult` and `launch`. The picker becomes `setData`, `setBodyWidth`, `getTitleView`, `setOnOptionPickedListener` with `onOptionPicked`, and `getWheelLayout().setStyle`.

A few mappings need care. The format argument `z.s` probably corresponds to `ScanOptions.ALL_CODE_TYPES`. The one-argument `getString(SHELF_LOT_KEY)` is probably the base activity's bundle accessor, not the resource lookup. I keep the rest of the logic as it is, including the comments, the `RESULT_OK`-before-finish rule and the dial intent. Rewriting it is not the goal, and keeping it makes the mapping easy to review.

The goods bean changes from `GoodsBean` to `app.order.model.OrderGoods`, the model the other screens use. `DeliveryDetailApi.Bean.getGoodsList()` still needs a look, so that it returns that type and `setList` and the typed adapter agree.

I also make `callPhone` and `captureQr` public. That is probably what the `@Permissions` aspect needs in order to reach them reliably, and I should confirm it against that aspect.

For cancel, I considered making every caller implement `onCancel` themselves. The sibling `TakeGoodsActivity.PickResultListener` instead gains a default `onCancel` that delegates to a helper. I follow that pattern here, so `ResultCallback.onCancel` defaults to `DeliverGoodsCancelHandler.handleCancel(this)`, and only `onSuccess` stays abstract. Callers that already override `onCancel` keep their behaviour.

There are edge cases to keep intact:
- A null callback is still ignored.
- Any result code other than `RESULT_OK` still routes to `onCancel`.
- A scan result with null contents must leave the typed tracking number untouched.
- Dialling before the detail request returns still works because `deliveryDetail` starts as an empty bean.
- Each picker choice replaces `selectedLogistics`.

Tests should pin down the following:
- `start` maps `RESULT_OK` to `onSuccess` and any other code to `onCancel`.
- A callback that does not override `onCancel` reaches the shared handler.
- `handleScanResult` fills the field only when contents are non-null.
- Picking index i stores `list.get(i)` and shows its name.
- A successful submit toasts the server message and sets `RESULT_OK` before finishing.
- The adapter renders the quantity with the "x" prefix.